The C40/Text encoder in the Data Matrix barcode code calls look-ahead and illegal-character helpers through an unclear class inside the Google Play billing internal package. Barcode encoding should not depend on a third-party internal class. It should use the barcode package's own base encoder helpers, and encoding behaviour should stay the same.

Right now C40TextEncoder imports o4_2 from com.google.android.gms.internal.play_billing and uses it in two places. The first is o4_2.p0(msg, pos, 3), which gives the look-ahead mode after each full triplet; when the result is not 3, the encoder sets newEncoding to 0 and leaves. The second is o4_2.Y(c), which rejects a character it cannot encode, after which the code does throw null. Encoding logic should not sit inside a billing library's internal package. Those internals are not a stable API and could change or disappear. The encoder already extends BaseEncoder, so I am routing both calls to BaseEncoder.lookAheadTest and BaseEncoder.illegalCharacter, and I am dropping the import.

The throw null after illegalCharacter only stays correct if that helper always throws itself. I still need to check this. lookAheadTest must return the same mode numbers, where 3 means stay and anything else means switch, and it must take the same arguments. Other files are also dropping o4_2 in the same effort. Tests should cover two things: a mixed message that switches out of C40 at the right point, and a non-encodable character that raises an exception.